The application still configures its name and version through the old ClientConfig singleton, while the API clients are moving to the shared home API library's user-agent provider. Those request headers need to carry the app's name and version, so the startup setup must feed the same source the clients read from.

Right now InternetBoxApplication.onCreate calls ClientConfig.getInstance().setApplicationInfo with the app name string and "11.2.1" before logging, analytics and controllers start. The API layer is switching over: BaseApi builds its UserAgentInterceptor from HomeUserAgentProvider.getInstance().getUserAgentHeader(), and BaseApiClient sets the User-Agent header from that provider as well. If the application keeps seeding only ClientConfig, the provider is probably never given the app info, and requests would go out without the expected user agent. So onCreate should call HomeUserAgentProvider.getInstance().initUserAgent with the same name and version, and the ClientConfig import goes away.

Order matters. The initialisation has to stay first in onCreate, right after super.onCreate(), because BaseApi reads the header once in init() when it builds the interceptor, so any client created earlier would keep whatever the provider returned at that moment. Other places that still use ClientConfig need a look. A test should check that a client built after startup sends a User-Agent with the app name and 11.2.1.